The supplier type `O5.b_2`, which hands out the codec's `HandlerThread`s, is becoming non-generic. The codec-creation path in `DelegatingHolder` still casts to it with a star projection and will stop compiling. It needs to keep creating codecs with the same enqueuer and callback threads.

When a codec is created, `DelegatingHolder` takes two opaque values, `second` and `first`. It casts each to `O5.b_2<*>`, calls `get()`, and casts the result to `HandlerThread`. The `second` thread goes to `jb.b_2` together with the new `MediaCodec` to build the enqueuer. The `first` thread becomes the callback thread. Alongside this, `O5.b_2` is losing its type parameter, probably because it only ever yields a thread. After that, `O5.b_2<*>` is a compile error, since a non-generic class cannot take a projection.

The fix is to cast to plain `O5.b_2` at both sites. I keep the explicit `as HandlerThread` on the result of `get()`. I am not tightening `get()`'s return type here, so that cast stays meaningful and the behaviour is unchanged. If either value is not an `O5.b_2`, the cast throws as it does today. I still need to search for other `O5.b_2<...>` uses and any subclasses that pass a type argument, and update them. A test should build a codec through this path and check that the enqueuer and callback threads are the two supplied `HandlerThread`s, each in its role.